The lightweight ad manager's overrides use misleading parameter names. Two methods take an IObjectWrapper parameter called "certificates", and both version-mismatch methods call their AdRequestInfo parameter "versionInfo". Neither name matches what the parameter actually is. Anyone reading or maintaining this stub is pointed the wrong way. The parameters should be named for what they hold, and behavior must not change.

In LightweightAdManager, setUserId and setImmersiveMode take an IObjectWrapper named "certificates". Both bodies are empty, so the name is not backed by anything the method does. It just suggests a meaning the type doesn't carry. reportVersionMismatch and reportVersionMismatchAsync name their AdRequestInfo argument "versionInfo", but it is an ad request description, not version data. Neither method reads it. Both log that the lightweight SDK needs up-to-date Google Play services, then defer an error code 1 to the callback through UiThreadUtil.handler. The misleading names make these overrides look like they deal with certificate or version handling when they don't.

I'll rename the parameters to neutral names that match their types: "wrapper" for the IObjectWrapper ones and "info" for the AdRequestInfo ones. Renaming a Java parameter doesn't change the signature or override resolution, so AdManagerStub and its callers are unaffected. The behavior of the version-mismatch methods stays identical: same log text, same error code, same deferred posting. Other overrides in the file, and probably the stub or interface declarations elsewhere, may carry the same odd names. Those still need a look so the naming is consistent. No new test is needed beyond confirming that compilation succeeds and that existing tests of the error callback path still pass.